The parked-listing recommendation item binding, like several other binding implementations, is written against its own component and text-adapter types from the `unnamed` package instead of the standard AndroidX data binding ones. As a result it does not line up with the rest of the app's data binding setup: callers hand in an AndroidX `DataBindingComponent`, and text binding should go through the stock TextView adapter. The item binding should accept the standard component and use the standard text adapter. The displayed image, main details, secondary details and their visibility, and the included headline-and-price section must behave exactly as they do today.

Right now `ItemParkedListingRecommendationBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. In `executeBindings`, when the dirty flags match 0x6, it calls `TextBindingAdapters.setText` for `envkv` and `listingDetails`. Each of those calls is followed by `CommonBindingAdaptersKt.showTextOrHide` with the same value. The image is loaded through `mBindingComponent.getImageLoadingBindingAdapters().loadImageByUrlLegacy`, with `ic_photo_placeholder` passed in both drawable positions. The file also imports `IncludedLayouts`, even though the class's include table is named `sIncludes`.

The fix is to use the real AndroidX types. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings in the contact-form and settings modules are moving the same way, so this class should match them rather than keep a private adapter layer. A local wrapper that delegates to the AndroidX adapter would just keep the split alive. I'm also dropping the `IncludedLayouts` import. I still need to check what type `sIncludes` is declared with, so the `mapBindings` call keeps compiling. `DrawableResources` and `LifecycleOwner` stay as they are here, because nothing in this class needs a replacement for them.

One dependency needs a look. `mBindingComponent.getImageLoadingBindingAdapters()` has to exist on the `DataBindingComponent` the build generates. That is probably true, since the image adapter is instance-based, but it has to be confirmed. The ordering within the 0x6 block stays as it is: setText, then showTextOrHide with the same value, then the image, then the same pair for the main details, then handing the model to the include. This keeps text and visibility coming from a single read. Null detail strings need checking too: `TextViewBindingAdapter.setText` should leave the view empty, and `showTextOrHide` should hide it as before.

A test should inflate the item with a `DataBindingComponent`, bind a model, and check that both detail views show their strings and are visible. Binding a model with null or empty details should hide those views. The include should get the same model instance in the same pass.